Right now keyboardAsState, the Compose helper that reports whether the soft keyboard is Opened or Closed, sits at the bottom of the rating-and-review view file, apart from the Keyboard enum it returns. Move it so it lives with that enum, leaving its behaviour the same.

keyboardAsState currently sits at the end of the file that holds ShowRatingAndReviewView and dispatchRatingValueChangeAction. It keeps a remembered mutableStateOf(Keyboard.Closed) and gets the view from LocalView. In a DisposableEffect keyed on that view it registers a KeyboardVisibilityListener as a global layout listener, and it removes the listener in onDispose. The function has no connection to rating logic. Its ties are to the Keyboard enum and KeyboardVisibilityListener in the ratingsandreview.ui package. I am moving the function unchanged into the enum's file, comments included, and adding the runtime imports and LocalView import it needs there. Leaving a forwarding wrapper would give two entry points, so I am not doing that.

The package stays com.lorralin.core.ratingsandreview.ui, so callers probably keep resolving the name with no changes. I still need to check whether the view file now has unused imports such as DisposableEffect or LocalView. I will also remove the stray blank line before the closing brace. Since behaviour does not change, no new test is needed, but a compile of the callers is worth running.